The WiFi device data source can crash or behave inconsistently when its device list is touched from more than one thread at once. Changing the allowed device types prunes the list while other code may be iterating it to subscribe or unsubscribe every device. These operations should see a consistent list and never fail with concurrent-modification errors.

The setter for the allowed-types property on WiFiDeviceDataSource calls removeAll on deviceList to drop devices whose type is no longer allowed. Meanwhile, subscribeAll and unsubscribeAll filter that same deviceList, skipping development devices, and map each remaining device to a WebSocketService.Shared.instance subscribe or unsubscribe call. Nothing coordinates these, so a removal racing an iteration can throw or yield a half-updated view. I'll guard each access with synchronized(deviceList). This keeps the list type and the rest of the object untouched. Other places that add or remove devices probably need the same lock, and I still need to check them.

I'll hold the lock only around the filter, which copies into a new list. The subscribe and unsubscribe calls then run outside the lock, so a slow network call can't block the setter. In subscribeAll, the forced unwrap of the service instance still runs outside the lock. A test should run the type setter against subscribeAll and unsubscribeAll concurrently and assert no exception.